The view-walking check in WalkFromStartTest asks each view for its global visible rectangle twice: once to decide whether a scrolled-away view should be skipped, and again in a separate rectangle to find the tap point for clickable views. This duplication makes the loop harder to follow. The settle helper also spells out fully qualified class names inline. Tidy both up without changing what the test checks.

Right now, for each view, the loop builds a Rect called shown. It fills that rect through getGlobalVisibleRect only when the view sits in a scrolling container, and then ignores it except to decide whether to continue. Later, for clickable views, it makes a second Rect called visible and calls getGlobalVisibleRect again to get the center point for the hit test. I want to call it once, up front. That call stores its boolean result as shown and its rectangle in visible, and both the scroll skip and the click hit test then use those. The behaviour should stay the same. The non-scrolling branch still asserts that screen contains bounds and never looks at shown. The scrolling branch still skips views that are not visible. Clickable views still hit-test at the center of visible. One small difference is that views outside scrolling containers now get their visible rect computed even when they aren't clickable, which is harmless.

In settle, the inline android.os.Looper and java.time.Duration become normal imports, and the idle loop is unchanged. No new test is needed. The existing walk should pass exactly as before, and that is what the change should preserve.